The upload endpoint takes its file size and file count limits straight from the request, so any caller can raise them as high as it likes. The server should enforce its own ceiling of 10 MiB per upload and 10 files, whatever limits the request asks for. Smaller limits sent by the client should still apply. Uploads that exceed the ceiling should be rejected as bad requests.

Right now `handleRequest` parses `maxFileSize`, `maxFileCount`, `currentFileSize` and `currentFileCount` from request parameters and uses them as they are. A client that sends `Long.MAX_VALUE` or a large count gets past the size and count checks. A negative current size or count lowers the running total, which has the same effect. I don't want to reject requests that carry large values, because existing pages probably send their own limits. Instead I'll add two server-side maximums, 10 * 1024 * 1024 bytes and 10 files. Each requested maximum gets clamped to them with `Math.min`, and the current values get floored at zero with `Math.max`. A stricter limit from the client still wins, and a looser one is cut down. Non-numeric parameters still fail in parsing, and I'm leaving that as it is.

The test helper currently hard-codes a limit of 10 bytes and 2 files. It needs to take the maximums as arguments, so I can send oversized limits. That also means the argument order in the existing calls changes. The new cases should pin down two things when the limits are `Long.MAX_VALUE` and 99. Eleven small files must get a 400, and a single file one byte over 10 MiB must also get a 400. Nothing may be written to the target folder in either case.